The binding field that holds the top header container in the main content layout is named `constraintLayout`. That name says what type of view it is, not what role it plays. Callers should reach it through a name that reflects its role as the header, so that code using the binding reads clearly.

In `MainContentBinding`, the `CustomConstrainLayout` field is called `constraintLayout`, and the constructor assigns its `constraintLayout` parameter to it. The name reflects the view's class rather than its purpose. Binding fields usually follow view ids, so I am aligning the field with its header role and renaming it to `headerLayout`. The other fields, such as `toastLayout` and `contentLayout`, and their assignments stay as they are. I keep the constructor parameter name `constraintLayout` so the signature and the generated call sites that pass arguments by position do not need to change.

This matches renames in the companion bindings. The `urlText` field in `WebViewFragmentBinding` becomes `navTabcount`, and `SearchResultClickListener` now reads `binding.vpSearch` instead of `mainPager`. Anything that still references `binding.constraintLayout` probably has to move to `headerLayout`, and I still need to search the project for those references, along with the layout XML id. A compile is the real check here. A small UI test can confirm that the header view is reachable through the new field.